The playback service needs a way to ask for a cast-capable player that sits over its local RetroTunesPlayer and streams through its track server while holding its locks. On this platform, without Play services, that request should fail plainly so the service keeps playing locally rather than breaking.

ScopeLauncher today has only launch, which resolves a Kotlin class from a Scope with a qualifier and parameters. There is nothing that builds a cast-capable PlayerControl from a Context, the local RetroTunesPlayer, a TrackStreamServer and the Dispatcher2 locks. The Cast framework depends on Play services, and they are not available here. So a real cast player cannot be built. The factory still has to exist with that signature so callers can try it.

I'm going to make create throw IllegalStateException, with a message saying the Cast framework needs Play services. The framework's own shared instance throws that same exception type when Play services are missing. Because of that, a caller probably already catches IllegalStateException and falls back to the local player, and it does not need a separate path for this case. Returning null would force a new check on every caller, so I'm not doing that. I still need to look at the call site in the service to confirm it catches IllegalStateException. A test should check that create always throws that type, whatever arguments it gets.